On the legacy download screen, pressing Home in the middle of a download stops it and throws away the partly written files. The book never finishes unless the user stays on the screen. Opening the download screen again for a book that is already saved also has a problem: the Complete button never turns on. Leaving the screen should let the download carry on, and coming back should show it finished. Re-downloading a saved book should end with Complete enabled. Closing the screen, or retrying, should leave no leftover background work from the old attempt running.

Right now all cleanup lives in onStop. It interrupts the static downloadThread and finishThread and posts whatever is still in pendingDownloadFiles for deletion. onStop runs whenever the activity is no longer visible, so pressing Home is enough to kill the download and delete its files. That is the lifecycle callback at fault. Tearing down the work belongs to the point where the screen is really gone, so I'll move the same body into onDestroy. Another option is to hand the download to a background worker, but that is a far bigger rewrite of this legacy screen. Keeping the teardown and moving it to the right callback is the smallest fix for the reported behaviour. I'll also update the comments that name onStop, so they say onDestroy.

Timers are the second problem. A Timer created during setup polls updateCompleteStatus every 100 ms and is never cancelled. startDownload also creates several anonymous Timers: the progress watchers, the finish-step watcher, the cover timer, and the one that starts the download thread after 2 seconds. None of these are kept anywhere. When the retry handler resets progress and calls startDownload again, the old attempt's timers keep firing. They can push progress or start a second download thread on top of the new attempt. Once teardown moves to onDestroy, nothing stops them when the screen closes either.

I'll keep the polling timer in a field, completeTimer. Every per-attempt timer will go into a per-instance list, downloadTimers. A small cancelDownloadTimers helper will cancel everything in the list and clear it. onDestroy will cancel completeTimer and call the helper before interrupting the threads. The retry path will call the helper just before startDownload, so each attempt starts with only its own timers. The list is per instance and not static. That is fine, because each instance's own onDestroy cancels its own timers, and only the thread references need to be static to reach work started by an earlier instance. The retry handler runs on the main thread, so I don't expect concurrent access to the list from that path. Whether startDownload itself always runs on the main thread still needs a check.

Third, the already-saved case. When downloadedBookRepository.isExists returns true, the code skips rebuilding the cover, manifest and record. The existing comment says progress then "only gains what the chapters added". The finish step's share is never credited in that branch, so progress stops short of 100 and the Complete button stays disabled. In the existing-book branch I'll add finalCurrentProcess through updateAndAddCurrentProgress and call updateCompleteStatus right away. The record stays untouched, and the ring reaches the same total as a fresh download. I'll reword the comment to match.

A few edge cases. completeTimer is assigned during the screen's setup, before any download starts, so it should exist by the time onDestroy runs. The whole teardown is still inside the existing try/catch. Cancelling a Timer that has already fired its one-shot task is harmless. If the user stops the screen and later returns, the still-running timers and threads keep raising progress, and the 100 ms poll enables Complete once it reaches 100.

Tests should cover three things. First, starting an audio-book download, then pausing and stopping the screen, the book is still saved, and after start and resume the Complete layout becomes enabled. Second, opening the download screen a second time for a book already saved still ends with Complete enabled. Third, ideally, a retry does not leave two downloads feeding one progress ring.